Several classes, Reason among them, rely on helpers from story.presenter with unclear names (cen, ces) for jobs the Kotlin runtime already does: the companion constructor marker, null-checking arguments, and null-tolerant equality. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime types directly, consistently across the package, while Reason keeps its current behaviour for equality and for its failure factories.

Right now Reason builds its Companion by passing a null cast to cen, and the public Companion constructor takes a cen parameter only to tell it apart from the private one. equals compares code first, then calls ces.a on the two messages. createDisplayFailure and createThirdPartyFailure call ces.d on detail before building a Reason with 10005 or 10006. From how they are used, these look like the Kotlin runtime's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll switch to those directly rather than renaming or wrapping the story.presenter helpers, which would keep an extra layer nobody needs. Each replacement has to match what it replaces: equality must stay null-tolerant on message, and the parameter check must still reject a null detail under the name "detail".

The public Companion constructor's parameter type changes, so anything that calls it with a cen argument would stop compiling. I expect only the static field uses it, but I still need to search for other callers. The same swap is needed in the sibling classes that import cen, ces, bzz and the rest, such as WrappedValue, AdapterInfo, AdRequestParams and AbstractMediationLoader, so the package does not mix both styles. Tests should check that two Reasons with the same code and different messages are unequal, that equal code and message compare equal, that a null message is handled, and that createDisplayFailure gives 10005, createThirdPartyFailure gives 10006, and each rejects a null detail.